On the ride-hailing booking summary screen, the list's bottom padding keeps growing every time the button container lays out again, so blank space piles up under the list. The padding should always be the list's own original bottom padding plus the button container's current height.

Right now the onLayout callback on button_container reads recycler_view's current paddingBottom and adds the container's height to it. That value already includes the height added on the previous pass. So each relayout of the container stacks another container height onto the padding. Changes in the button area, or any other relayout, make the gap under the last item keep growing. The existing comment even describes this as "adds its height to the current bottom padding", which is the bug.

My fix is to capture the list's paddingBottom once, when the view is set up and before the listener is registered. Each callback then sets the padding to that base plus it.height. This makes the result idempotent and still respects any padding set in the layout. I'll update the comment to match. The navigation_content onLayout block that follows probably deserves the same check for accumulation. A test should run the container layout several times and assert that the padding stays at base plus height, and that it follows the height when it shrinks.